BillingHelper exposes two names for each of its order-cache operations: retryOrder does nothing beyond storing an order, and recordPurchase does nothing beyond clearing one. Readers must look inside each to learn it is only an alias, and the callback classes mix the two styles. Every caller should use the one real store or clear operation directly, with no change in behaviour.

Today BillingHelper.retryOrder passes all its arguments straight to cacheOrder, and recordPurchase only calls clearOrder with the order id. In PurchaseRetryCallback, both the failed-response branch and the error branch call retryOrder with the "yzc" key while the retry count is 5 or less, and call clearOrder otherwise. OrderRepairCallback does the same with a limit of 2, and PurchaseCallback calls recordPurchase once every event is logged. These wrappers add no logic, so I plan to delete both and have each caller use cacheOrder or clearOrder directly. I prefer this to keeping them as documented aliases, because a name like "retry" suggests retry logic that does not exist.

Each call keeps its argument list exactly, including the order in which purchaseToken and productId are passed, so the stored JSON array keeps its layout. The count limits of 5 and 2 stay as they are. The class comment in PurchaseRetryCallback names retryOrder, so it needs updating too, and so does the comment in PurchaseCallback, which speaks of a recorded purchase. Before I remove the methods I still need to search the project for any other callers. A test should check two things. A count at or under the limit must leave the same stored entry as before, and a count above it must remove the entry. A completed purchase must still clear the entry keyed by productId.